The Realm model for Twitter hashtag entities only converts from Twitter Kit objects through single-letter, unreadable type and member names. It should take the Kit's named hashtag entity model instead, so the code is readable and keeps working when the SDK types are referenced by their real names.

Right now TwitterHashtagEntity has a secondary constructor taking a type called `h` from `com.twitter.sdk.android.core.a`. It maps `source.b` to the text and `source.a()` / `source.b()` to the start and end. `fromEntityList` takes a `List<h>`. Nobody can tell from these names what they mean, and the import breaks once the sibling models move to `com.twitter.sdk.android.core.models`. UrlEntity, MediaEntity, VideoInfo.Variant and TweetEntities are moving the same way. So I switch this file to `HashtagEntity` and read `text`, `start` and `end` by name, in that same positional order.

I rename only the types and their members and keep the behaviour. `fromEntityList` still returns null for a null list. The twitter4j constructor and its own list helper stay as they are. The arguments are positional, so a test should check that text, start and end land in the right fields for a known HashtagEntity. It should also check that null input gives null and that list order is kept. TwitterTweetEntities calls `fromHashtagEntityList` with `tweetEntities.hashtags`, and I still need to confirm that call resolves to the right overload.